Creating a Telugu biodata fills the Family Details section with the Tamil field names. The Personal and Other sections and the main header are already Telugu, so Telugu users get a mixed-language form that they have to correct by hand. Family Details should show the Telugu field names.

The edit screen also reaches into dialogs, Glide, the action bar, result launchers and permission checks through short, unclear member names. That makes the screen hard to read or change. It should use the ordinary public calls and the current names for row, binding and config fields, with no change in behaviour.

Today the biodata edit screen builds its field lists from a language switch. In case 9 it loads `arrayTeluguPD`, `arrayTeluguOther` and `MainHeaderTelugu`, but its family list comes from `arrayTamilFB`. That looks like a copy slip from the Tamil branch. Every Telugu biodata starts with Tamil family labels while everything else on the form is Telugu. The fix is to point that one line at `arrayTeluguFB`. I should confirm that array exists in the resources and has the same number of entries as the other family arrays, because `fillNextSectionHeaders` pops index 0 as the section header.

The rest of the screen is hard to maintain. Dialogs are built by casting `dialogBuilder.c` to `D2` and writing fields `d`, `f` and `o`. Buttons are set with `l` and `k`, and the dialog is built with `h()`. The positive button is reached through `dialog.f.i`. Glide goes through `com.bumptech.glide.a.c(...).c(...).k(...).x(...)`. Launchers are started with `.a(intent)`. The permission check and request go through `sP.b` and `h1.B`. The action bar is set up with `m`, `n` and `q`. None of this says what it does, and it ties the screen to helper types I would rather drop from the imports.

I want the plain public forms of these calls instead of wrapping the odd ones in local helpers. That means `AlertDialog.Builder.setTitle`, `setMessage`, `setView`, `setPositiveButton`, `setNegativeButton` and `create`. The positive button comes from `getButton(DialogInterface.BUTTON_POSITIVE)`. Images load with `Glide.with(...).load(...).into(...)`, launchers start with `launch`, and permissions use `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. The action bar uses `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setTitle("Create Biodata")`, and binding roots come from `getRoot()`. A wrapper layer would only add one more name to learn. The positive buttons stay null-listener at build time and get their click handlers after `show`, so validation can keep the dialog open. The add-field dialog still sets a generic title first and then replaces it per section.

This screen also depends on names that the sibling activities are moving to. In `BioDataRow`, `title` and `content` become `label` and `value`. The back hook `onBackNavigation` becomes `onBackAction`. The binding fields `profileNameInput`, `nextPersonalHeader`, `nextFamilyHeader` and `nextOtherHeader` become `profileNameText`, `personalDetailsHeader`, `familyDetailsHeader` and `otherDetailsHeader`. `AppConfig.adProvider` becomes `adNetwork`. All of these have to change here in step, including the Javadoc and the comments that name the back hook. I also need to check every other override of the back hook, and every caller of the row fields, across the project.

Behaviour should otherwise stay put. Validation still marks rows with blank trimmed values invalid. `serializeSection` still writes one H row and then D rows for values that are non-empty after whitespace removal, and counts them. The save path still requires `filledFieldCount` of at least 8 and clears `hasUnsavedChanges` before calling the back hook, so it finishes without asking. Below TIRAMISU, a missing storage permission still only triggers a request with code 4.

For tests, I would pin down that language case 9 yields family labels from `arrayTeluguFB` and not the Tamil array. I would check that a section with blank and whitespace-only values serializes to the header plus only the filled rows. I would also check that 7 filled fields shows the "8 fields are required" toast and stores nothing, while 8 saves. A UI check should confirm the save-changes dialog shows its title, message and both buttons. It should also confirm that the add-field and change-header dialogs keep their positive-button handlers working.